The question detail row no longer lines up with the code around it. Its binding fields, share helper, language and country lookups, translation view and media view have all moved to new names and signatures, so the row won't build against them. The row should work with them as they are now and behave as users expect. Times, media, language labels and country labels should display correctly. Image and video taps should reach the screen. Translations should survive rebinds. The share row should offer Facebook, Twitter, Instagram, WeChat, Weibo and Other, because the layout now has an Instagram button where LINE used to be.

Right now the row binds against names that are mostly gone. It reads `timeAgo`, `imageOrVideo`, `footer`, `floatingHint`, `translationView` and `questionCategory` off the binding. Inside the media view it reads `shimmerImageViewContainer`, `videoThumbnail` and `videoTime`. It sets language labels through `LanguageInfoRegistry.getNameRes` and country labels through `Country.getCountryByNumeric(...).nameResId`. Sharing goes through a `QuestionDetailModule`, with one method per service, and that includes a LINE action. The layout, the lookups and the share helper have probably all moved on. The fix is to follow them, not to add compatibility shims back into those other classes.

The lookups are where behaviour can drift. `getLanguageByLong` returns something nullable, so I'll wrap each `setText` in a `let`. An unknown id then leaves the native-language and `ixbeVo` labels as they are, where before the code went straight to a resource id. For the category label I fall back to an empty string, which matches the country branch: an unknown numeric code there already gives an empty name through `Country.get(...)?.resourceId`. `isTransliterationSupported` becomes `isCjkLanguage`, and `isGoogleTranslationAvailable` is now read as a property, not called. I should check that `isCjkLanguage` means the same thing for every language that used to qualify.

Media clicks currently take two steps. The image or video container calls `notifyClick` on the media view, and a separate `setListener` block forwards that to `listener.onMediaClick`. The media view no longer seems to offer that relay. So both click handlers will call `listener.onMediaClick(question, isVideo)` directly, and the `setListener` wiring goes away. The `false`/`true` flags for image and video stay as they are.

Sharing changes shape. `ShareTo` takes a share type and a message builder, and it builds the text from a `Context`, so I'll wrap `KeywordHighlighter.buildQuestionText` in an object. That keeps the text built at click time, as the existing comment promises. Facebook also needs a URL, and `question.url` may be null, so it falls back to an empty string. The layout now has `shareInstagram` and `shareWechat` in place of LINE and `shareWeChat`. The WeChat, Weibo and Instagram calls take no arguments now, which I'll note so nobody expects the question to be passed along.

The translation layout works differently now. The old code submitted the list to an adapter and called `updateViews`. The new code fills `items` from the row's cache and calls `updateActionText`. The callback object also covers `setItems`, which copies whatever the view reports back into this row's `items`. Without that, translations fetched in the view would be lost on the next bind. Other smaller changes go along with this. `strokeColor` becomes a property and `setDirection` becomes a method. `audioEvent` narrows to `LiveData<Int>`. `createViewHolder` returns the generic Groupie holder. The footer loop still runs `0..childCount` inclusive and relies on `getChildAt` returning null at the end, so I'm leaving that alone. Callers that build this item will need to pass a `ShareTo` and a `LiveData<Int>`, and they still need a look.

A test should bind a question with an unknown language id and an unknown country id. It should not crash, and the category text should be the prompt with an empty name. The image tap should reach `onMediaClick` with `false` and the video tap with `true`. A 75-second video should still show "01:15". Translation entries handed back through `setItems` should come back on the next bind. Each share button should call the matching `ShareTo` method, with `question.url` null giving an empty string. A preview should still hide the share container.